The calculator fragment's capital and copy keys call classes whose names hide what they do. The capital-numerals dialog is named as if it shows history, and the clipboard copy helper is named as if it performs a calculation. The two classes are getting names that match their behaviour. The fragment needs to follow so it still builds and reads honestly, with no change in what either key does.

Right now CalculatorFragment imports calc.Calculator and dialog.HistoryDialog. When the capital key's input passes the check (isNumeric, not starting with "-", not starting with "N"), it opens HistoryDialog(requireActivity(), fy). The copy key calls Calculator.calculate(result). But HistoryDialog inflates dialog_capital and shows Chinese capital numerals. Calculator.calculate only puts text on the clipboard and toasts "复制成功". The names point anyone reading the fragment in the wrong direction, especially next to the real calc_btn_history branch and the CalcPresenter logic. The classes are being renamed to CapitalDialog and Clipboard.copy, so the fragment must update both imports and both call sites.

I am keeping this a pure rename. The constructor arguments, the guard conditions, the "不是数字格式！" toast and the value passed to copy all stay exactly as they are. The object keeps @JvmStatic, so any Java callers probably only need the new names. Other references to the old names elsewhere in the project still need a search. A test should confirm that a valid positive number still opens the capital dialog, that negative or "N" input still shows the toast, and that the copy key still places the displayed text on the clipboard.